The SMS verification-code sender in the SMS class is hard to read. Local variables carry cryptic abbreviations (HU, RP), the callback parameters are named arg0 and arg1, and the toast calls pass a bare 0 as the duration. Anyone maintaining this code has to guess what each value means. Please tidy getSMSCode so the names say what they hold and the toast duration is stated explicitly. Behaviour must stay exactly the same: same request parameters, same endpoint, same messages, and the listener still fires on success.

Today getSMSCode builds an HttpUtils called HU and a RequestParams called RP. It adds the account, pswd, mobile, needstatus and msg body parameters, logs RP, and POSTs to Constant.POST_SEND_SMS. The anonymous RequestCallBack names its arguments arg0 and arg1. Both toasts pass the literal 0 for the duration. On success the method also calls sendListener.onSendListener(). Nothing is broken. The problem is that the uppercase abbreviations look like constants or types, and the 0 hides the intent.

I'll rename HU to http and RP to params. In the callbacks, the onFailure arguments become error and msg, and the onSuccess argument becomes responseInfo. I'll replace each 0 with Toast.LENGTH_SHORT, whose value is 0, so each toast keeps the same duration while saying so. I'm not restructuring anything else. The parameter strings, the message text with the code, the log line and the listener call all stay as they are, so the change stays a pure readability edit. The @SuppressLint("ShowToast") annotations also stay. Each toast already calls show(), so they are probably unnecessary, but removing them is outside this cleanup.

Every rename is to a local variable or a callback parameter inside the method, so nothing outside getSMSCode refers to them and no other file needs to change. A test should pin down that the POST still carries the same five body parameters to the same endpoint. It should also check that a successful response shows the success toast and invokes onSendListener exactly once, and that a failure shows the failure toast without invoking it.